The voice clips in a reader's track (timeline) list misbehave. Tapping play freezes the screen while the clip loads. Tapping another row's button while a clip plays stops the sound, but the playing row keeps its stop icon and progress, and the tapped row is reset instead. Each new clip also leaves the previous player allocated. Separately, the list crashes when the row above has the text "null" as its time. Loading should not hold up the screen, stopping should reset the row that was actually playing, and an undated row should simply count as a different day.

In the play branch of the click listener, a fresh MediaPlayer is created, given the URL, and prepare() is called on the UI thread. That call blocks until the source is ready, so a slow network freezes the list. After start(), mPlayState is set and the tapped row's icon changes. The stop branch, taken on any tap while mPlayState is true, resets the icon and progress bar through mholder. That field belongs to the tapped row, not the playing one. The player field is also overwritten on every new play without release(), so each earlier player stays allocated.

For loading, I will switch to prepareAsync() and move the existing start logic into an OnPreparedListener: start(), the progress thread, setting mPlayState, the stop icon and the completion listener. I could instead wrap prepare() in a background thread, but prepareAsync already does that job, and it avoids touching views from a worker thread. Because the flag is now set only in onPrepared, a failed prepare leaves it false and the next tap tries again, as the existing comment intends. That comment needs rewording to refer to preparing instead of start().

For the wrong row, I will keep a field on the adapter, mPlayHolder, for the holder of the row whose clip is playing. It is set in onPrepared together with mPlayState. Both stop branches (player still playing, or not) will then reset mPlayHolder's icon and bar instead of mholder's. Since mPlayState becomes true only where mPlayHolder is assigned, the stop branch never sees it null. Keeping per-row players would be a larger redesign and would conflict with the single-clip design that the adapter-level mMediaPlayer and mPlayState already express.

For the leak, before creating a new player I will release the existing one if it is non-null. That covers a player that finished, one that was stopped, and one still preparing. In that last case, releasing it means its onPrepared never runs, so a slow clip cannot start after the user has moved on. The completion and prepared callbacks keep reading the mMediaPlayer field instead of their mp argument. That seems fine for the current player, but it is worth a second look.

The date header is a separate fix in parseTime. It takes substring(5, 10) of the previous row's time. When that time is the four-character text "null", this throws. I will map "null" to an empty string, so it never equals the current row's "MM-dd" and the header is shown. That matches calling an undated previous row another day. The doc comment must drop the claim that the previous time must not be null and describe this instead. A real Java null is not covered by this check. The current row's own time still needs its ten characters, and I am leaving that as it is.

Tests, run under Robolectric against the stub server, should pin down several things. For a track where the newer item's time is "null", the row below it must still show its date header with the older item's month and day. For voice clips, a ShadowMediaPlayer-backed test should check that tapping play does not block while preparing. It should also check that a tap on a second clip's button while the first plays resets the first row's icon and progress, and that starting a new clip releases the earlier player.